The policy message list crashes when the server returns a body with no data. It also reloads from whatever page was last reached each time the screen resumes, such as after coming back from a detail screen. The list should ignore empty responses, and every resume should start again from page 1.

Right now onListLoaded parses the JSON into a PolicyMsgBean and immediately dereferences bean.getData() to hand the list to the adapter and set the has-more flag. The response code is never checked. So an error body, or anything gson can't turn into data, gives a null bean or null data and throws. I don't want to add response-code handling here. The documented behaviour is to take the body as it comes, so the smallest fix is to return early when bean or its data is null. The adapter and the load-more state then stay as they were.

onResume calls loadList with whatever pageIndex currently holds. After the user has paged to 2 or 3 and returns from a detail screen, the reload fetches that later page. Because setData only replaces the content when pageIndex == 1, that page probably gets appended instead of refreshing the list. Resetting pageIndex to 1 before loadList makes each resume a full refresh, and the has-more calculation follows from there.

A test should check two things. First, a null or data-less response must not crash and must not change the adapter. Second, resuming after loading page 3 must request page 1 and replace the list.